On the comment screen, any scroll drag wipes whatever the user is typing, even when they are not replying to a floor. And if a comment fails to post, the typed text is lost. Typing should survive scrolling unless a reply is being cancelled, and should be restored after a failed post.

Right now the scrollView touch listener treats every ACTION_MOVE as cancelling a reply. It resets the hint, clears etContent and sets layer to "0", whether or not a reply was pending. So a user writing a normal top-level comment loses the draft the moment they scroll to reread something. The fix is to only cancel when a reply is actually active. I'll check !"0".equals(layer), which puts the constant first so a null layer can't throw. I'll narrow the comment to say "A scroll drag". The listener still returns whatever it returns, so scrolling behaviour itself is unchanged.

Separately, the fail callback of the post request is empty. The input is probably cleared before sending, so I'll write content back into etContent there. That assumes content holds the text that was sent; I still need to confirm how it's captured. The course detail screen has the same two issues, with an int layer, so it gets the matching fixes.

Tests should pin down three things. A drag with layer "0" keeps the text. A drag during a reply resets the hint, the text and layer. A failed post restores the text.